The subtitle decoder file in package subtitle.decoder still imports its buffer, text and utility types from the com.google.android.exoplayer2 namespace. The project keeps these types in its own top-level packages, so the file should import them from there and compile against the project's own classes.

The file sits in package subtitle.decoder, yet it pulls DecoderOutputBuffer, Subtitle, SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer, Assertions and Util from com.google.android.exoplayer2 subpackages. Everything else in the file uses those types by simple name, so the only cause of the mismatch is the import block. The fix is to point each import at the project's own decoder, text and util packages and leave the class body, including ArrayDeque and PriorityQueue, as it is. I choose this over adding the exoplayer2 library as a dependency because the package layout points to the types being meant to live inside the project.

This only works if decoder.DecoderOutputBuffer, text.Subtitle and the other targets exist and keep the same signatures the pooling logic relies on. I still need to check that each one is present and matches. No other file needs editing for this. The test is a clean compile of the file, followed by the existing subtitle decoding tests running unchanged.